Sending a second PLAY to the audio service while a track is already playing, without naming a track, should leave that track playing untouched. Today it does not simply return, though a repeated play button press should be a no-op.

In the PLAY handling, the early return for an already-playing track only fires when the state is Playing, index equals current, and AudioItem.areSame matches currentItem against the playlist's current item. A PLAY intent that names no track probably carries a negative index, so index == current fails. That request then skips the return and falls through into the remaining branch even though the user asked for nothing new, which probably disturbs playback.

The smallest fix is to treat a negative index like the current index in that guard: Playing, and either index < 0 or index == current, and the same item. I keep the areSame check so a changed playlist still triggers playback. The paused case already resumes on its own branch, so only the Playing guard needs widening. The doc comment should say PLAY leaves a playing track alone. The test starts playback, records the state history, sends a second plain PLAY, and asserts the states list is unchanged.